Two config bugs need fixing. First, the generated TOML places STUN servers, exit nodes and the SOCKS5 proxy after the `[[peer]]` and `[network_identity]` sections. A TOML parser then reads them as keys of the last table, not as top-level settings, so they are silently ignored. Second, a server-assigned address applied with the network credentials does not stop a later pushed network config from replacing it. The server-assigned address should take precedence.

The TOML builder appends top-level scalars such as `dhcp` and `rpc_portal`, then the `[[peer]]` entries and the optional `[network_identity]` block. Only after those does it call `buildTomlWriteTopList` for `stun_servers` and `exit_nodes`, and `buildTomlStr` for `socks5_proxy`. In TOML, every key after a table header belongs to that table until the next header. So these three settings end up under the last peer or under `network_identity` whenever either is written, and not at the root. The fix is to emit them with the other root keys, before the first `[[peer]]`. Adding a blank line or a root-table marker later is not an option, because TOML cannot reopen the root table after a header. `socks5_proxy` is still written only when non-empty, and moving it is harmless. A test should assert that `stun_servers = [` appears in the text before the first line that starts with `[`.

The second bug is in the code that applies credentials with an explicit IP. Today it sets `ipv4` (adding `/24` when no mask is given) and clears `dhcp`. It does not record that the address came from the server. `applyPushedNet` checks `net_server_ip` to decide whether a pushed IPv4 may override the address, so the assigned address can probably be overwritten. I will store the raw `ip` in `net_server_ip` there. The existing test set that key by hand; it should instead go through the credential call and confirm that `applyPushedNet` returns false until the key is removed.